On the taxes screen, choosing Delete or Edit from a tax entry's context menu or action menu often does nothing. The chosen action should reliably delete the tax or open it for editing. As it stands, users cannot manage their taxes from these menus, and whether an action works depends on chance rather than on what the user tapped.

The menu handlers in Taxes decide which action the user picked by comparing the item's title with the delete and edit strings from resources. That comparison uses ==, which in Java tests whether both sides are the same String object, not whether they hold the same text. The title's toString() and the result of getString() are probably separate objects even when the text is identical, so the checks fail and neither DeleteTax nor ShowTaxEntry runs. The same mistake appears in two places, the context menu handler and the action-mode handler around the selected list position, so I fix both.

I switch each check to equals(). The title is called first, and getTitle() is probably never null for items built with text, so this stays null-safe enough. A cleaner route would be to match on item IDs rather than titles. The comment above the checks says titles must match the strings used when the menu was built, though, so I keep the title-based approach and avoid touching menu construction. A test should confirm that picking Delete and Edit from both menus triggers the matching action.